If the mail screen is left or destroyed while the progress bar is still fading out, the app can crash when the fade finishes. The progress bar should still be hidden once the fade ends, but only if the fragment's view still exists, with no exception otherwise.

In revealMailList, a delayed runnable checks isVisible and then starts two animations: it fades the recycler in and fades the progress bar out. The progress bar's withEndAction later calls requireView() to find the bar and set it to GONE. The isVisible check covers only the moment the runnable starts. The end action runs after the alpha animation finishes, and by then the fragment's view may have been destroyed. In that case requireView() throws IllegalStateException. The existing `?.` after findViewById does not help, because the throw happens before it.

I'll use the nullable `view` property in the end action, so a missing view makes it a no-op. I could cancel the animation in onDestroyView instead, but that needs extra bookkeeping, and the null check is the smallest change. The two requireView() calls at the start stay as they are, since isVisible guards them. A test should remove the fragment's view mid-fade and check that the end action does not crash.